The view-binding classes don't agree on how they look up child views. Some call ViewFinder.findViewById and others call ViewFinder.findView. Every generated binding's bind method should locate its required children through one child-view lookup. That keeps behaviour and missing-view failures the same across bindings and easier to maintain.

In FragmentResultAisoBinding.bind, the fragmentRecycler and noticeView lookups go through ViewFinder.findViewById. Other bindings such as HomeFragmentBinding and ItemDldManagerHeaderBinding use ViewFinder.findView, so two helpers are doing the same job. Each bind method only needs to find a descendant of the root by id and return null when it is absent. I'll move every call site to a single ViewFinder.findChildViewById, whose name says what the lookup is for. I'll leave the null checks, the missingId/id tracking and the casts on the root view alone.

The order of lookups is part of the contract. In this file the recycler is checked first, so when both views are missing the error names fragmentRecycler. A test should pin that down, and also check that a binding whose views are all present still builds.

The same swap has to happen in LocalTagBinding, ItemAiHistoryBinding, SettingOneSelectionBinding, HomeFragmentBinding, SettingBannerItemBinding, ItemHotSearchAppIconBinding and ItemDldManagerHeaderBinding. It is also needed wherever else the old helpers are called. I still need to confirm that findChildViewById searches descendants the same way the old helpers did, and whether the old helpers can then be dropped.